The RZRQ prepay page stores each account's saved list under a wrongly built path. A path separator character is used where a directory separator belongs, so the file does not land inside the app's files directory. Its price-reply handling also assumes one price per saved item. A reply carrying fewer prices than items should update the items it covers and leave the rest alone, not break.

Right now RzrqPrepay builds prepayFilePath by joining getFilesDir().getAbsolutePath() and the account id with File.pathSeparator. That is the list separator, ":" on Android, not "/". So the file ends up as a sibling of the files directory, with a colon in its name. The test helper file() builds the same broken name, which is probably why the tests never caught it. I'll switch the page to File.separator. In the test I'll use the File(dir, name) constructor so it no longer copies the page's string joining.

In handleCtrlDataReply the loop runs over every entry in prepayItems and indexes prices[i]. The try is meant to skip a price that is not a number. But when field 2127 splits into fewer pieces than there are items, prices[i] runs past the end of the array. I'll bound the loop by prices.length as well, and update the comment to say a missing price leaves latestPrice unchanged.

The test sends a reply whose 2127 value is "36.00__". The first item should become "36.00" and the second should keep "48.64".